The API client handles an expired token in two places: the blocking call path and the asynchronous callback path each have their own copy of the "on 401, refresh the token and try once more" logic, and these copies can drift apart. Both paths should share one retry behaviour, and the check for an absolute URL in request building should match the rest of the codebase.

Today `executeRefreshing` runs the call and, on a 401, retries it once with a refreshed token where one can be had. The async `onResponse` callback repeats this by hand. It checks for code 401, calls `new AccessTokenRepository().refreshAccessToken()`, and if the token is non-empty it closes the old response and re-executes with the `token` header. Two copies of one rule is the problem, because any later fix to the retry (closing, header name, empty-token handling) has to be made twice. So I'll split `executeRefreshing` into the initial call plus a helper that takes the builder and an already-received response. The callback then passes its response through that same helper. I don't want the callback calling `executeRefreshing` itself, because that would fire a second request.

The callback keeps its try/catch, so an IOException from the refresh or the retry still goes to `onFailure`. What I need to confirm is that the helper's existing branch behaves exactly as the inline copy did: it returns the original 401 untouched when no token comes back, and it closes the old response before retrying. The `request` helper's `http://`/`https://` test also moves to a StringUtil URL check. That check probably needs a look to make sure it accepts exactly those two prefixes.

Tests should pin down three things. An async 401 retries once with the new token. An empty refresh leaves the 401 response in place. Absolute and relative paths still resolve the same way.